The billing screen's UI update code is hard to read and easy to get wrong. The two price objects it builds are called `skuPriceInfo` and `skuPriceInfo2`, and the formatted texts are `string` through `string7`. Nothing in those names says which offer is the trial and which is the full subscription, or which label each text is for. A slip that puts a full-offer value into a trial label would be hard to spot in review. The locals should be named for what they hold. What users see on the screen must not change.

In this runnable, the code takes the first subscription offer from `billingActivity.trialSku` and from `billingActivity.fullSku` and wraps each one in a `SkuPriceInfo`. For every text view it checks that `billingActivity.binding` is initialized, formats a resource string with `getString` for all but `premiumPriceText`, and sets the text. The trial title, trial billing and trial disclaimer texts read from the first wrapper. The premium title, price details, price, billing and disclaimer texts read from the second. An existing comment already states this split, but the variable names do not show it. Every call site reads `skuPriceInfo` or `skuPriceInfo2`, and each formatted result sits in a numbered `string` local. Checking that the right offer feeds the right label means counting suffixes.

The cause is only naming; the logic is not at fault. I will rename the two wrappers to `trialPrice` and `fullPrice`. That matches the `trialOffer` and `fullOffer` names the surrounding code already uses for the offers they wrap. Each formatted local gets the name of the view it fills: `trialTitle`, `trialBilling`, `trialDisclaimer`, `premiumTitle`, `premiumPriceDetails`, `premiumBilling` and `premiumDisclaimer`. With those names, a line that sets `trialBillingText` from a `fullPrice` getter would look wrong at a glance.

The code suggests other clean-ups. The eight repeated binding null checks could be folded into a single lookup or a helper that sets the text. The temporary strings could also be inlined straight into `setText`. I am not doing either here. Folding the checks changes where the uninitialized-property exception can be thrown relative to the `setText` calls, which is a behaviour question that deserves its own review. Inlining would remove the very names that carry the meaning. The numbered `activityBillingBinding` locals are ugly too, but they are all the same object. Renaming them adds little, so I leave them alone.

Because this is a rename, the edge cases are about keeping everything exactly as it is. Every resource id and every argument order must stay the same. The trial title passes the trial period. The trial disclaimer passes trial period, period, price, unit price and unit, in that order. The premium disclaimer passes period, price, unit price and unit. `premiumPriceText` still gets the raw full price with no formatting. The code before and after this block, including the `Intrinsics` checks and the `AppPreferences.preferences` handling, stays untouched.

The same cleanup is probably going on in nearby classes, and I should keep those consistent. In `SkuPriceInfo`, the comment on `getUnit` still says it is the unit for `getMonthlyPrice`. The getter this screen actually calls alongside it is `getUnitPrice`, so that comment needs correcting. That class also has generic locals like `s` and `string2`, which deserve the same treatment. Nothing outside this method refers to these locals, so no callers need to change.

For tests, what matters is the mapping from offer to view. I would stub a trial offer and a full offer whose period, price and unit values all differ. Then I would run the updater and check each text view against the expected formatted string. That check should confirm that every `trial*` view uses only trial values and every `premium*` view uses only full-offer values. Such a test passes the same way before and after the rename. It would catch any accidental swap made while editing.